The setup code in LoginDialog has throwaway locals: an attributes value that is read and written straight back, and a cancelable flag that is only passed on once. They make the dialog setup harder to read. It should be simplified so it says plainly what it does, with the dialog behaving exactly the same.

Inside the try block, on API level P and above, the code copies window.attributes into a local and then assigns that local straight back to window.attributes. It probably does this to make the window re-apply its attributes after WindowCompat.setDecorFitsSystemWindows(window, false). Later, a local val cancelable is set to true and only passed to setCancelable. Neither local does anything, so I inline both. The property is still read and then assigned, so the setter keeps firing. That matters, because the reassignment may be there for its side effect, and I don't want to drop it or change it.

Nothing else changes. The Build.VERSION check, the empty catch around the window setup, the posted DialogRunnable, and the click handlers all stay as they are. Tests aren't needed for a pure simplification. A quick manual check that the dialog still draws edge-to-edge on P+ and can still be dismissed is enough.